The document-add form content no longer fits the form helpers it works with. The error message and the selected template are plain strings, so "no error" and "no template chosen" can only be faked with empty text instead of being truly absent. The step hints also pass their text under an argument name that may no longer match the hint helper. Logging goes through the UI library's logger instead of our own. The form should treat a missing error or template as absent, show the step hints correctly, and log through the project's logger, so the add flow builds and behaves the same across all steps.

`DocumentAddFormContent` holds `errorMsg` as `KVar<String>`, `selectedTemplateId` as `KVar<String>`, and `templateDropdownOptions` as `Map<String, String>`. The helpers it feeds are typed nullable: the upload handler and template selection take `KVar<String?>` and `Map<String?, String>`, the error renderer takes a `String?`, and a valid PDF upload sets `errorMsg.value = null`. With non-null types the class cannot hand its state to those helpers, and "nothing selected" or "no error" would need a sentinel string. So I make the three types nullable here rather than adding adapters or keeping empty-string conventions. A null key in the dropdown map is the natural way to offer a "no template" entry. Wherever the class or its callers read `selectedTemplateId.value` or `errorMsg.value`, they now need a null check. The construction site probably passes `KVar("")` today and still needs a look.

The three `documentStepHint` calls, for upload, prepare and save, pass their text as `details`. I rename that argument to `description` and keep the i18n keys and default texts as they are. Whether `documentStepHint` itself already uses that name, or is renamed in the same change, still needs checking so the call sites and the declaration agree. I also import `logger` from `de.qualelin.docsrv` instead of `kweb.logger`, so this form logs like the rest of the app. I need to confirm that the project-level logger exists with the same call shape.

A test should check four things. Choosing a non-PDF file sets the "only PDF" error. A valid PDF resets the error to null, and the error renderer then draws nothing. An empty file field gives the "no file selected" message. And a null template id is accepted as the "no template" choice without crashing the upload step.